Once a photo preview has been shown in an editor screen, PreviewHelper stays disabled for good, even after the preview is hidden again. Hiding the preview should restore PreviewHelper. A preview shown while PreviewHelper is already disabled should not appear at all, so previews never stack or leave the helper stuck.

Right now showPhotoPreview in BaseEditorActivity makes the photoPreview ImageView visible, loads the scaled photo into it and calls PreviewHelper.getInstance().setEnabled(false). The matching hide method only sets the view back to GONE and never turns the helper back on. The disable is one-way, so after the first preview the helper probably stays off for the rest of the session. To fix this, the hide path re-enables the helper, but only when the view was actually VISIBLE, so a stray hide cannot turn on a helper that something else disabled.

The show path also needs a check. PreviewHelper has a setter but no getter, so I am adding isEnabled(). showPhotoPreview then does nothing when the helper is already disabled. This keeps enable and disable strictly paired: a preview only opens if it can take over the helper. The Javadoc needs updating to match. A test should cover three things. First, show then hide leaves the helper enabled. Second, showing while disabled leaves the view GONE. Third, hiding an already hidden preview does not change the helper's state.